The date selector in the event schedule can label days wrongly when the device's time zone differs from the event's. Each tab's weekday and month/day come from the phone's local zone, but activities are grouped by day in the event's own zone. Near midnight a day can show the wrong date, or its activities can fail to match their tab. Dates in the selector should be shown and matched in the event's time zone, whatever the device is set to.

EventDateViewModel uses android.text.format.DateFormat.format with the "EEE\nMM/dd" pattern, both for the label in the constructor and in matchesDatePartOf. That call formats in the device's default zone. The comment I'm adding on the helper notes that EventScheduleViewModel.removeTime truncates to the event day in the StartTimeZone. If that is right, a date truncated to midnight in the event zone and then formatted in a zone behind it shows up as the previous day. Activities whose start falls just on either side of midnight then compare against the wrong string. The two steps have to agree on one zone, and the event zone is the one users care about.

I'll put one private static helper in front of both call sites, so the label and the match cannot drift apart. It builds a SimpleDateFormat with the same pattern and sets its zone to "GMT" plus CurrentUser.getCurrentPlatformEvent().StartTimeZone. That assumes StartTimeZone is an offset string such as "+05:00". I should confirm that, because TimeZone.getTimeZone quietly falls back to GMT on a string it can't parse. I create a new SimpleDateFormat on each call because the class isn't thread-safe, and the cost is small. Comparing strings still matches the same month/day across different years, and that doesn't change. Tests should run with the device zone set far from the event offset. They should check that a date near event-local midnight gets the event-local label, and that matchesDatePartOf agrees with removeTime for it.